The bottom-sheet dialogs (FloorSelectDialog, SelectTagDialog, GroupNameModifyDialog, TagAddDialog, NickNameModifyDialog and probably a few others) look up their styles, layouts and view ids through AppResources holder classes. These are imported from several different packages, and the references probably don't resolve against the app module. The dialogs should use the app's standard com.valrerix.smarthome.R resource class so the module builds and every dialog finds its theme, layout, views and animation consistently.

In FloorSelectDialog, the constructor passes StyleRes.hy_Dialog_Fullscreen to the PriorityDialog super call. It inflates LayoutRes.hy_dialog_floor_select_layout with a null parent, finds recyclerView, cancel_btn and sure_btn through IdRes, and sets StyleRes.hy_dialog_anim_style as the window animation. Those holders come from app.smart.core.res.AppResources. The sibling dialogs other than GroupNameModifyDialog import AppResources from generated.smarthome.app.resources or generated.resources.app.values instead. Three unrelated packages for the same resources is the real problem. Whatever those classes are, they are probably not what the build provides, so the right fix is to point everything at the app's own R class rather than invent another wrapper.

The change is mechanical. StyleRes.x becomes R.style.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. The resource names stay exactly the same, so the layouts, the null-parent inflation, the bottom gravity and the padding handling all behave as before. I'm swapping each of the three holder imports for an R import. Repeating an identical single-type import is legal Java and the duplicate is ignored, though one import line would be tidier. The same edit applies across the other dialogs.

I still need to confirm that every referenced name exists under R. That includes hy_Dialog_Fullscreen, hy_dialog_anim_style, each layout, and ids such as scene_name_et, name_et, out_length_tv and close_btn. If an id is missing from a layout, findViewById quietly returns null. A check should build the module, then open each dialog and assert that its views are non-null and that the style and animation apply.